In emoji search, scrolling to the bottom shows the load-more footer, but no further results ever arrive. Also, a new search typed after paging does not start from the first page again. Search results should page in as the user scrolls, and every fresh search should begin at page one.

The search screen turns refresh off and load-more on in the refresh layout. Nothing is ever registered to handle the load-more event, though, so the footer appears and nothing fetches the next page. The activity probably already implements the load-more callback, since I can pass `this`. Wiring `setOnLoadMoreListener(this)` is the direct fix and mirrors how the emoji settings screen does it. The IME search action, actionId 3, calls `dataInit()` without touching `page`. Once load-more bumps `page`, a new query would then request a later page of the new term and probably append to the old list.

So I reset `page = 1` before `dataInit()` on search. The fetch path probably chooses between replacing and appending based on page being 1, which is worth confirming. The TextWatcher path may also trigger searches, and it needs the same reset checked. I also still need to check that the load-more handler increments `page` and finishes the footer on both success and empty results.

A test should cover three things. Reaching the bottom requests page 2 and appends. A new IME search after paging requests page 1 and replaces the list. An empty result ends loading instead of leaving the spinner stuck.